The sell-crypto screen's content builds its UI by handing the composer and a row of unexplained integer flags directly to TradeCryptoScreen. It also passes null for the modifier and relies on a flag bit to mean "use the default". This is hard to read and easy to break, and the buy screen has the same problem. The call should read like an ordinary composable call, with the real modifier passed and no hand-managed flags.

Right now SellCryptoContent collects the dialog state with rememberCollectAsState(viewModel.dialogState, composer). It then calls TradeCryptoScreen with null as the first argument, followed by composer, 24576, 0, 0 and 1. The comment only says those integers are "passed unchanged", which explains nothing. The trailing 1 probably marks the first parameter, the modifier, as left out, so the null really means the plain Modifier. The rest are change and default masks that nobody should be writing by hand. The buy screen makes the same call with 221184, 24576, 0, 1. So each caller carries its own opaque numbers, and any change to the parameter list silently breaks them.

I want both the collection of the state and the screen call to go through a composer-scoped wrapper. TradeCryptoScreen then receives only real arguments, and I pass x1.f_2 explicitly instead of null plus a default bit. The skip check on flags and composer.i() stays as it is. The early return also stays, so composer.E() still runs only when the screen is not built. BuyCryptoContent needs the identical treatment, and other call sites using the same pattern probably do too.

A test should check three things. The sell screen still gets true and its max handler. The dialog state still updates the screen. The skip path is unchanged.